The contact avatar loader checks the wrong contact field to decide whether a contact has no photo. The contact model's field names have changed, so the no-photo test should use the field that now holds the image version. With the default avatar shown, -1 or 0 should still mean "no photo".

Right now `ContactAvatarLoader`'s `onNext` reads `contactInfo.contactDTO.getPhotoId()`. If that value is -1 or 0, it shows the drawable from `dftAvatarId` in place of `contactInfo.bitmap`. The contact DTO is being aligned to a different field naming. Elsewhere, the sync manager switches from `getFullName()` to `getDisplayName()`. Here the photo marker is now exposed as an image version through `getImage()`. I keep the check the same and point it at that accessor. I also update the comment so it says "image version" and no longer says "photo id".

I keep -1 and 0 as the no-photo sentinels and don't try to infer "no photo" from a null bitmap. That matches the existing contract and keeps the change small. I still need to confirm that `getImage()` returns a numeric type, so the `==` comparisons mean the same thing. I also need to check for other callers of `getPhotoId()` or `getFullName()`. A test should check three cases: image values of -1 and 0 both show the default avatar, and a positive value goes to the non-default branch.